The terms-and-conditions link spans still depend on the in-house StringUtils helper from app.base2 just to check whether a link is blank. The codebase should move off that helper and onto standard Kotlin string functions. Click behaviour must stay exactly the same.

TermsLinkSpan handles clicks on the usage-policies and terms-and-conditions links. In each case it reads the link from the TermsAndConditions object and opens an ACTION_VIEW intent through the fragment. A null conditions object, a null link, or a blank link makes the click do nothing. The blank check calls StringUtils.isBlank, and that import is the span's only tie to app.base2. Kotlin's String.isBlank does the same job. After the null check the url is smart-cast to a non-null String, so I can call url.isBlank() directly and drop the import.

I'm keeping the explicit null check rather than folding it into isNullOrBlank. That keeps this file in the same shape as the sibling files that also drop StringUtils. The Java callers of the blank checks get StringsKt.isBlank instead. One thing to confirm is that StringUtils.isBlank treats whitespace-only strings as blank, as Kotlin does. The comment in the span implies it does. A test should pin three things: null, empty and whitespace-only links start no activity, and a real URL still opens.